The fade-out task for the playback overlay still works with the old overlay view class. The overlay is now the playback HUD type that the activity builds and hands around, so this task has to accept and animate that type. Otherwise the overlay cannot fade out consistently.

FadeOutTask is a Runnable with two modes. It holds an OverlayView field and takes one in its constructor. In mode 0 it animates the view's alpha to 0 over 180 ms and then, as the end action, schedules a fresh FadeOutTask on the same view in mode 1. That second step probably sets the view to GONE, so the view leaves layout only once the fade is done. The rest of the activity now builds and passes around a PlaybackHud, for example the activity task that creates the label and the volume and brightness controllers. So this class needs to take that type too.

The simplest fix is to change the field, the constructor parameter and the local in mode 0 to PlaybackHud and leave the animation logic alone. I'm not adding an overload or keeping both types, because the goal is one overlay class. The end action has to keep passing the same target so the mode-1 step acts on the view that faded. Every caller that builds a FadeOutTask still needs a look so it hands in a PlaybackHud. A test should check that after the fade the alpha is 0 and the view is hidden only after the animation ends.